When a login attempt fails on the login screen, the spinner just stops and nothing else happens. This covers both a rejected response and a network failure. Users get no hint about what went wrong. The screen should show an error alert that tells them to check their credentials or their connection and try again.

The login callback in LoginFragment currently handles only the success path. When the response is good, it stores what it needs and finishes the activity. When the response is not successful, nothing happens: the outer check simply falls through. In onFailure, loadingFinished() hides the loading state and nothing else runs. In both cases the user is left on the form with no feedback. I'll add an else branch to the response check and a matching block in onFailure. Each one shows WelleRaDialogHelper.showErrorAlert with its own message, one pointing at the email and password and one pointing at the connection, because those two cases call for different action from the user.

The callback is asynchronous, so the fragment may already be gone when it fires. Because of that, each alert is guarded by getActivity() != null, isAdded() and !isDetached(), which probably matches how the helper is used elsewhere. Tests should check three things. A non-success response shows the credentials alert. A thrown failure shows the connection alert after loading finishes. Neither alert crashes when the fragment has been detached.